The activity lifecycle bridge has drifted out of step with the classes it depends on. The callback interface, the shared work store, the component logger provider, the event dispatcher's listener slot, the request builder's fields, the signals manager's fields and methods, the ad response's identifier and the load-state type have all been renamed or replaced elsewhere. The bridge still uses the old names, so it no longer builds. It should work against the current names and behave exactly as before: the same wiring in the constructor, the same name and id lookups, the same loading check and the same result forwarding.

Today the constructor takes a CallbackService and reads WorkStore.shared. It pulls a ClientLogger from components.handlerProvider and builds a fresh WorkStore holding the config, an AdEventDispatcher and a CopyActionListener. It registers the callback in the dispatcher's callback slot and hands that same dispatcher to builder.eventDispatcher. It then reads builder.adUnitId and stores the AdLoaderBuilder and that id into SignalsManager.loader and SignalsManager.adUnitId. getName and getId both cast manager.response to AdResponse2 and return its name. The loading check casts the loader's current value to LoadState and reads loading. onResult and onResultWithCode call manager.load. Every one of those member names has been renamed in the classes that own them, so this file is the piece left behind.

The cause is a rename that went through the shared classes. The callback type is now IAdCallback. The store singleton is WorkStore.instance, and the store now declares config, dispatcher and listener fields for the no-argument form. The logger comes from loggerProvider. The dispatcher's slot is fullScreenListener. The builder carries the dispatcher in location and the id in requestId. SignalsManager exposes primaryValue, secondaryValue, reference and requestAd. The response's identifier is appId, and the load state is LoadStateTracker with an active flag. I want to map each old reference onto its new counterpart one for one, so that meaning is preserved rather than reinterpreted.

I could instead keep the old names alive in those classes as aliases or duplicate fields. I reject that, because duplicate fields would be written through one name and read through the other, and the two would silently diverge. A clean rename keeps one source of truth. The generic-looking names on SignalsManager, primaryValue and secondaryValue, are unclear in themselves, so I have to be careful with the mapping. The id string goes into primaryValue and the loader builder into secondaryValue, matching the old adUnitId and loader. If I swapped them, the loading check's cast to AdLoaderBuilder would fail at runtime, not at compile time.

The behaviour has to stay identical. onResult still passes 1 as the code, and onResultWithCode forwards its own int. The loading check still takes the manager's lock and treats a null tracker as not active. getName and getId still return the same field and differ only in what they log on RemoteException. The null check on the response still leaves the default value when nothing has loaded. The dead "if (false) throw" blocks stay as they are. The local read of the store singleton is not used in the lines I'm touching, but I keep it, since it may force class initialisation. The comments that mention the builder field and the response field need their wording updated so they match the new names.

Casts are the risk. The reference field, secondaryValue and the loader's current value are all typed loosely, so a wrong mapping still compiles and then throws ClassCastException. I should probably check that SignalsManager assigns an AdResponse2 to reference, and that AdLoaderBuilder.current really holds a LoadStateTracker. I also need to check that the no-argument WorkStore constructor exists alongside the int-kind one. Any other callers of the old names that are not yet migrated still need a look.

A test should pin down several things. After construction, the dispatcher in the store is the same object handed to builder.location, and the callback sits in its fullScreenListener. The manager's primaryValue equals the builder's requestId, and its secondaryValue is the loader builder. getName and getId return the response's appId, or the default when the response is null. The loading check follows the tracker's active flag. onResult forwards code 1 to requestAd.